The product option drawer still uses the old login-status helper and the old way of bumping the cart badge after an add-to-cart. The rest of the app is moving to one shared login check and one cart-count update path. This screen should follow them, so the badge and login state stay consistent everywhere.

Right now the drawer imports CommonUtils only to log CommonUtils.isMemberLoggedIn() at the top of canBuy2. After a successful purchase request it calls trackPurchase(), then CartCountManager.getInstance().addCount(1), then hideProgress(). Other places are being moved off these calls. AuthenticationHelper, LoginActivity, HybridBrowser, LoginBannerCell and FooterView now ask DimenUtil.isMemberLoggedIn(). HybridBrowser's delete-cart path now uses CartCountManager.postCount(1) instead of update(1). If this drawer keeps calling addCount, it probably updates the badge differently from the browser path, and it keeps a dependency on a helper that is being retired.

The fix is to swap the import and the logging call to DimenUtil.isMemberLoggedIn() and to call postCount(1) where addCount(1) was. The order around trackPurchase and hideProgress stays as it is. I am not adding a local wrapper, because apart from FooterView's private isLoggedIn() every other caller goes straight to the shared methods. I still need to confirm that postCount(1) adds to the count rather than setting it to 1. A test should check that a successful add-to-cart raises the cart count by exactly one through CartCountManager.